In the fingerprint dialog's picker-watching task, `color.ColorMath` is imported under the alias `ReflectionUtils`. A reader can't tell which class is really being called. The file should refer to the class by its real name so the code is honest about what it depends on and is easier to trace. Behaviour must not change.

`PickerShownWaiter` runs in the background, looks up `isInputMethodPickerShown` on the `InputMethodManager`, waits until the dialog is showing, then polls while it stays up. It casts each reflective result with `as? Boolean`, so a null or non-Boolean counts as "not shown". Both reflective calls, `findMethod` and `invokeMethod`, go through `color.ColorMath`, but the import renames it to `ReflectionUtils`. That alias hides where the helpers live, and searching for `ColorMath` finds this file only through its import line. Why a colour class carries reflection helpers is unclear, but moving them is a separate, larger job.

My plan is to drop the alias and call `ColorMath.findMethod` and `ColorMath.invokeMethod` directly. The arguments, the lock, the loops and the logging all stay as they are. Other files probably change alongside this one, possibly to make the same rename, and I should confirm nothing else in the project still relies on the alias. A compile is the main check. A test could still confirm that a failed lookup never leads to cancelling.